Saved note templates cannot be managed from the notes list. Today the user can't save a note's text as a template, can't start a new note from one, and can't remove a template they no longer want. The notes list needs a way to delete a saved template so the template picker doesn't fill up with stale entries.

The view model already deletes notes inside a database transaction and keeps the deleted note for undo. It has no way to touch templates, which live in the settings store. The editor side has a createTemplate extension that casts settingsRepository to SettingsRepositoryImpl and writes through a UiActionHandler. I am making that extension internal so the editor screen can call it. For removal I'm mirroring that path: a suspend deleteTemplate(id) that does the same cast and passes updatePreferences a UiActionHandler over MutablePreferences, with owner set to the store, state set to the id, and kind 27. I'm reusing this handler mechanism instead of building a separate settings API. Like createTemplate, the cast throws ClassCastException if the repository is some other implementation, and no lock is taken.

The notes screen collects settingsFlow. When templates exist, the new-note button opens a picker; with none it still goes straight to a blank note. A long press in the picker calls deleteTemplate in viewModelScope. A test should cover the whole cycle: save a note as a template, check its title and body, start a note from it and get the same body, then long-press to delete it and see customTemplates become empty.